The hidden-apps password dialog code is full of bare numbers where Android has named constants: layout rules like 13, gravity 17, orientations 0 and 1, and a toast duration of 1. Readers have to decode each one, and comments exist only to explain what the numbers mean. I want these calls to use the framework's own named constants, so the code says what it does and the translating comments can go. The dialog must look and behave exactly as it does now. The same cleanup is happening in the other password and settings screens.

In PasswordToggleListener, the click handler clears the hidden-app lock when one is set and shows a "password removed" toast. Otherwise it builds a confirmation dialog inside the hidden apps page's settingsOverlay. That dialog has a DialogCard centred in the overlay and a vertical LinearLayout wrapper centred over it. The wrapper holds the texts and a horizontal button row with Continue and Cancel buttons, each with a centred label. Most of these settings are written as integers. Toast.makeText gets 1 for its duration. addRule gets 13, 12 and 14. setGravity gets 17. setOrientation gets 1 or 0. Several comments exist only to say that "rule 13 is CENTER_IN_PARENT" or that "gravity 17 is CENTER and orientation 1 is vertical".

Nothing is broken at runtime. The problem is readability and upkeep. A reader cannot tell 12 from 14 without looking them up, and a typo in a number still compiles. The code already uses Gravity.CENTER by name for the button row and the labels, so the same file mixes both styles.

The fix is to swap each literal for the constant whose value it already holds. Duration 1 becomes Toast.LENGTH_LONG. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT. Rules 12 and 14 become RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. Gravity 17 becomes Gravity.CENTER. Orientation 1 and 0 become LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The framework defines these constants with exactly those values, so the compiled behaviour is identical. Gravity is already referenced in this file, so no new import should be needed here. The other screens in this cleanup (PasswordSetup, SettingsAdapter, PinChangeScreen) need their own Gravity imports where they did not have one. I could also wrap these calls in small helpers, but that adds indirection for no gain, because the named constants already say it all. The comments that only translated a number get dropped or shortened. The one about the wrapper keeps a short note that it stacks the texts and button row. The comment about rules 12 and 14 naming ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL stays as it is.

Edge cases are mostly about keeping the scope narrow. The button params add RelativeLayout rules even though the buttons sit in a LinearLayout, as the existing comment points out. Swapping names does not change that, and whether those rules should be there is a separate question that needs its own look. I leave the -1 and -2 size arguments and the setBackgroundColor(0) calls alone for now. They are a different family of constants, and mixing them in would make this pass harder to review. I also have to pick the right toast constant at each site. This file uses 1, so LENGTH_LONG. The PinChangeScreen and PasswordSetup toasts use 0, which maps to LENGTH_SHORT. Getting one backwards would quietly change how long a message stays up.

The same substitution goes through the sibling files, as noted above. Gravity 21 in the recovery screen becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT. 8388611 in the settings list becomes Gravity.START, and rule 15 becomes RelativeLayout.CENTER_VERTICAL. Other files with the same patterns probably deserve the same treatment.

For testing, behaviour must be unchanged. A useful check builds the dialog and asserts a few things on the resulting views. The card's and wrapper's layout params should carry the CENTER_IN_PARENT rule. The wrapper should be vertical with centre gravity, and the button row should be horizontal. The removal toast should use the long duration. A quick manual look at the dialog, with its centred card and side-by-side buttons, confirms nothing shifted.